On the launcher tab, once the pack app's download has started, the player can pay a couple of coins to speed it up. Nothing checks this flow end to end. The "正在极速下载(…%)：+x.xMB/S" label that should appear after speeding up does not render a proper one-decimal MB/s figure, and may fail outright when it is formatted. The speed-up flow should work and be covered: offer the speed-up, take the extra coins, lift the limit, show the speed with one decimal, and let the download finish. Users see this label, and paying coins for it has to visibly do something.

Right now the launcher test tops up 50 coins, confirms the pack app's coin dialog, and waits for the apk to reach downloaded. Then it checks that 30 coins are left. The download runs at full speed, so the test never sees the in-progress states of the pack button's `speed` TextView. The speed-up path and the label that `bindSpeedBtnState` builds for it are never exercised.

That label is the real problem. The speeding branch formats "%.1fMB/S" with `downloadedBytesPerSecond?.div(1 shl 20) ?: 0F`. The divisor is an Int. If `downloadedBytesPerSecond` is an integer type, which is probably the case, the quotient is integral and the decimal is lost. An integral value passed to a `%.1f` conversion is also likely to be rejected by `format`. Whichever it is, the user doesn't get the MB/s value with one decimal that the text promises. I'll make the divisor `1F * (1 shl 20)`, so the division happens in floating point and `format` always gets a Float. That is less churn than converting the numerator at each call site, and the `0F` fallback already matches the type.

To reach that state in a test, I have to keep the download running long enough to interact with it. After confirming the coin dialog, I call `engine.updateSpeedLimit(url, 100)` and wait with the `await` helper until the label starts with "立即加速(", which means the speed-up is on offer. Clicking the pack button again should open the dialog tagged "SpeedDialog" in the launcher's child fragment manager. Confirming its `gotoSpeedDownload` button is the purchase.

Then the test needs to check several things. The label matches "正在极速下载(N%)：+D.DMB/S" with exactly one decimal, which is the assertion that would catch the formatting bug. The coin balance is 28, down from the earlier 30 by the 2 extra coins. `downloadConfigs[url].speedLimit` is now above the 100 I imposed, so the purchase really lifted the throttle. After that I set the limit to `Long.MAX_VALUE` so the rest downloads quickly. The existing downloaded-state, file and engine assertions stay as they are, but the old check for 30 coins goes. The header comment should mention issue 18 as well.